On the offline assignment screen, and on the other screens that share its class and batch rows, each class appears to offer only one of its batches. When the response has several entries for the same class, only its first entry reaches the class adapter and the batch logic, so the remaining batches cannot be picked. The class strip should still list each class once, but the full class-with-batch list should stay available so that every batch of the chosen class can be selected.

Right now the response handler walks mapArrayClassesWithBatch and keeps the first entry per class_name. It builds class_name_list and class_id_list, with ids read as Double, so 7 becomes "7.0". It also collects the kept entries into class_map_list and then overwrites mapArrayClassesWithBatch with that shorter list. The stated reason is that the class row passes its positions to setBatches, so those positions should index a list that has one row per class. The cost is that every other row for a class is thrown away, and since rows repeat once per batch, any batch after the first is probably lost.

I plan to stop overwriting the field. The name and id lists stay deduplicated for the strip, but AdapterSortingClassList receives the full mapArrayClassesWithBatch, and I will update the comment so it speaks of the full class list. The same overwrite appears in FragmentAnalysisAdmin, FragmentMyAssignments and the other handlers, so I will remove it there too. In FragmentAnalysisAdmin the guard before setBatches currently compares classIndex with class_name_list.size(); without the overwrite it will compare with size, the length of the full list.

Before I rely on this, setBatches and the adapter need a look. The strip positions are deduplicated indices, but the list is now full length, so if anything still calls get(position) on that list, it can land on the wrong class. Collecting batches by matching class name or id would avoid that. A test should feed a response where class A has two batches and class B has one, and check that the strip shows A and B once each, that picking A offers both batches, and that picking B offers B's batch.